Photo thumbnails in the gallery and collage rows still use the old thumbnail view type from the base UI package. We have a newer media thumbnail view in its own thumbnail package, and every place that builds, holds or reads these thumbnails should use it. The codebase should converge on one thumbnail type rather than keep two in parallel.

In ShoeboxGalleryOverlayLaunchHelper I find the photo to animate from by asking the PhotoRowRecyclerView for getThumbnailViewAt(photoPosition). I keep the result in a SyncPhotoThumbnailView local. Then I pass it to ViewUtil.getViewRect to get its frame, and correct that frame for the status bar. That local type only works while the recycler view returns the old type. Across the collage code the same migration is going on. CollagePhotoRowView's normalPhotoViews and highlightPhotoView, the four collage layouts, and NavTabGalleryFragment all switch to MediaThumbnailView. getThumbnailViewAt probably moves with them, so this helper has to follow or it won't compile.

The change here is narrow. I swap the import to com.facebook.moments.ui.thumbnail.MediaThumbnailView and retype the local. I leave the null check, the rect calculation and the status bar offset logic alone. getViewRect probably takes a plain View, so it should not care which type it gets, but that is worth a quick look. I should check that PhotoRowRecyclerView.getThumbnailViewAt now returns the new type. A test should confirm the overlay still animates from the correct thumbnail frame, and falls back when no thumbnail is found at that position.